In the Login activity, the helper that checks whether Google Play services is available before fetching the Firebase token has a misleading name. It also compares the result against a bare magic number. Both make the login flow hard to read and easy to break. The check should say what it does, with unchanged behaviour.

Right now the login handler saves UserID and Password to preferences, then calls a private method named annually(). Only if that returns true does it fetch the Firebase token and read PushRegId. The method's comment says it checks Google Play services availability, and the body does exactly that. It calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and tests the result against the literal 0. The name has nothing to do with that, so anyone reading the login path would guess it is some yearly check. The literal 0 hides that it means success.

I'll rename the method to checkPlayServices() and update its one call site in the login flow. I'll also compare against ConnectionResult.SUCCESS, which needs a new import. That constant is 0, so the behaviour does not change. The error-dialog branch stays as it is. The method is private, so no other callers outside this class can exist, but I should grep the class for any other use of annually(). A test only needs to confirm that login still fetches the token when Play services reports success.